The campaign-opening analytics effect still reads `leaflets.name` and relies on a `util.hasText` helper. The campaign screen now shows `leaflets.title`, so the effect should check and log that title instead. That keeps the logged `leaflet_name` matching what the user actually sees.

Right now OpenCampaignAnalyticsEffect checks `hasText(uiState.value.leaflets.name)` from `util`. When that passes, it logs `leaflet_open_campaign` with a bundle whose `leaflet_name` is that name. The campaign composable already keys its LaunchedEffect on `leaflets.title` and now calls this effect from there. So the effect should read the same field: `title`, checked with Kotlin's `isNotBlank()`. That lets me drop the `hasText` import. I'm assuming `hasText` also rejects blank strings, which still needs a look. I'm also naming the `tag` and `bundle` arguments to `logEvent` so the call reads clearly against its signature.

Edge cases: a blank or whitespace-only title logs nothing. The event name and the bundle key stay the same. As the comment says, nothing in here stops repeats; how often it fires is up to the caller, and that stays unchanged.

A test should pin down three things. A non-blank title logs exactly one event with the right `leaflet_name`. A blank title logs nothing. The `name` field no longer affects the result.